The screen-resume update check has its own hardcoded 12-hour interval, separate from the app's shared update-policy settings. If the policy interval changes, resume checks will silently keep the old timing. The resume logic should follow the same interval as the update policy.

When `checkedThisRun` is true, `UpdateState` skips a resume check if `now() - repository.lastCheckAt()` is below the literal `43_200_000L`. No check runs if an update is already offered or a call is active. That literal is a second, independent copy of the interval. The update data layer probably already keeps the canonical value in `UpdatePolicy`, so the two can drift apart. I'll compare against `UpdatePolicy.CHECK_EVERY_MS` instead. I won't add a local named constant, because that would still leave two sources of truth.

I need to confirm the policy value really equals 12 hours. If it does, behaviour stays the same. If it doesn't, the Russian comment about 12 hours and the 13-hour example would become wrong and need rewording. The strict less-than stays unchanged, so a check exactly one interval old still triggers. A test with `checkedThisRun` true should pin one case just under the interval, which gives None, and one at exactly the interval, which gives Check. Both cases should be built from the policy value, not a literal.